The travel test that walks the user toward Galata Tower spells out the same steps twice. Each time it taps check-in while too far, waits for the "get closer" warning, closes it and confirms the server has no check-in. It also repeats the move-then-pause-and-resume sequence twice. The two copies have already drifted: only the second makes sure the warning is a fresh dialog and not one left over from earlier. I want the scenario to read as a short story of where the user is and what they see, with both too-far attempts checked the same strict way.

The scenario currently works in three stages. The user starts about 1.73 km from the tower, then is about 1000 km north, then is at the tower. Each too-far stage taps `img_check_in` on the tower's row, waits for a dialog saying "You need to get closer to the venue to check in.", presses `button1` and asserts `travelCheckIns(travelId())` is empty. The first stage waits only for `latestDialog().isShowing()` plus the text. The second stage first captures the current dialog and also requires `latestDialog() != warning`. That matters because, without it, the wait could be satisfied by a warning that is still open from an earlier tap. Moving the user also appears twice as `locate` followed by `callActivityOnPause` and `callActivityOnResume` on the travel activity.

I'll pull both patterns into private static helpers beside `closesWith` in the helpers section. For the warning, the stricter form from the second stage becomes the only form: capture the latest dialog, tap, then wait for a different dialog that is showing with the text. That way both attempts prove a new warning appeared. The other choice would be to keep two copies and just patch the first one. I don't want that, because the drift is exactly what made them differ. The helper takes only the `RecyclerView`, since the venue name and message are fixed for this scenario. I'd rather not widen it into a general-purpose helper until another test needs it.

One edge case is the first call. There may be no dialog at all before it, in which case `latestDialog()` probably returns null. The condition `!= before` then holds as soon as any dialog exists, which is still the behaviour I want. I should check that `latestDialog()` doesn't throw when no dialog has been shown. For the move, the helper takes the activity and a latitude/longitude pair, so both the 1000 km offset and `TOWER` go through it. It needs `Activity`, which this file already uses in `closesWith`.

Nothing outside the test changes. The assertions stay the same: the distance texts "1.73 km", "1000.31 km" and "431 m", and the final check-in with "Here" after the travel is deleted. The test should still pin down that each too-far tap produces its own new warning, that closing it leaves the server without check-ins, and that resuming after a move refreshes the distance shown.